NumberArrayVariable marks itself as an array variable by setting its type to a bare literal 3 in each of its three constructors. Code that inspects a variable's type has to know what that number means, which is fragile and easy to get wrong. The array kind should be identified by a shared, readable name.

Every NumberArrayVariable constructor sets `type = 3` directly: the one that fills `status` entries with 0, the one that takes an owner, name, description and an `INumberVariable[]` of proxies, and the copy constructor that shares `proxyVariables` with the source. The number 3 carries no meaning at the point of use. Any code that compares a variable's type against it has to repeat the same literal, so the two can drift apart without anything catching it.

I want a named constant, NUMBER_ARRAY_TYPE, that is probably declared on DesignVariable or a common interface next to similar constants for the other variable kinds. Its value stays 3, so stored or serialized type codes keep their meaning. All three constructors switch to the name. I still need to check for other places that compare against or assign a raw 3, and probably the literals for the other variable kinds, and convert those as well. A test should confirm that each constructor, the copy constructor included, gives a type equal to the constant.